Each AS101 message body declares its message id in its @Msg annotation as a raw literal. The style varies: decimal, hex, or a negative signed-short value like -32551 for 0x80d9. This is hard to read and easy to get wrong. Every body should use one shared, readable definition of its id instead.

Right now As101Body0x80d9 carries @Msg(mid = -32551), and only its Javadoc explains that this is 0x80d9 read as a signed short. Its siblings mix styles: 215, 0x00d1, -32548. Because the id lives only in the class name and a hand-converted literal, a typo in the sign conversion or the decimal arithmetic would quietly register the body under the wrong mid. I want one place where each AS101 mid is defined once, so the annotations point to a named constant like As101Mid.AS101_0X80D9. Since @Msg needs a compile-time constant, these have to be static final fields, not enum values.

The constant for the response ids must still hold the same signed value. That probably means a short cast of 0x80d9 rather than the raw int 32985. Otherwise dispatch could change. Every other body in the package moves to the same constants. A test should check that each registered body's mid stays the same as before, especially the negative ones.